The coroutine block that the profile screen's view model launches does not build. It dispatches on a case number to nearly thirty tasks, and most of them cast to holder types that are not in the build yet. Its profile-loading task also reads fields and calls a repository method that no longer match the view model. What is wanted is a compiling block that the view model can launch directly. It should load the profile into the view model's state and keep the per-frame loop. The other tasks must stay available so each can return once its holder exists.

Today `InitBlock` is a plain class with a `run(scope)` method. It switches on `caseIndex` from 0 through 28, and anything else falls to `runDefaultTask`. Each branch casts `captured` to a different receiver: `UserListSource`, `ScrollBinding`, `AnchoredSheet`, `LoginCommand`, `RegistrationForm`, `ExecutorRegistry` and many more. Only two branches matter for what is in the build now. Case 1 loads the profile. Case 15 calls `withFrameNanos` once per frame until the scope is no longer active. The rest refer to types that do not resolve, so the whole file fails to compile. That takes the profile screen down with it.

Case 1 is also out of step with the view model. It casts to `SessionLoader` and reads `loading`. It passes `loader.key` to `loadProfile`, reads `profile.applicantKey`, and wraps failures in `ErrorState`. The holder it actually runs against is probably `StateHolderViewModel`. That class exposes `resultState`, `dataState`, `errorState` and a `repository` whose `loadProfile()` takes no key. Its profile carries `applicant`, and failures there are wrapped in `ErrorMessage`. I'll rewrite the branch against those names. I'll keep its behaviour as it is: clear the old error before the request, set `dataState` on success, and derive the supervisor and company flags from `role`. I'll also keep the `ProfileFormState(..., 24)` call, and wrap a failure with code 8 in the result state. Before relying on those member names and the shape of `ErrorMessage`, I still need to confirm them in the view model.

The launch site passes the block where a `suspend (CoroutineScope) -> Any?` is expected. It constructs it with the receiver first, then a completion continuation it does not use, then the case index. So I'll make the class implement that function type and turn `run` into `invoke`. I'll also give it a constructor in that argument order that drops the continuation and delegates to the primary one. `state` then takes its default of 0. That is fine, since neither surviving case reads it. The alternative is to reorder arguments at every launch site and wrap the call in a lambda. That spreads the oddity outward, when it belongs in one constructor.

The code itself suggests two other routes for the remaining cases. I could stub every missing receiver type, or I could just delete the branches. Stubs would pile fake types into the app, and deleting would throw away working logic for image decoding, read loops, login and registration. I'll move those cases, unchanged, into a separate file that stays out of the build, and put a comment in the dispatcher pointing at it. Each case can then move back once its receiver exists.

The `else` branch changes meaning. It used to run a `DefaultTask` that also isn't available. Now it throws `IllegalArgumentException` with a message naming the case. An unexpected index then fails loudly inside the launched coroutine instead of casting `captured` to the wrong type. Several imports such as `delay`, `coroutineScope` and `job` may become unused here. That is harmless, but worth tidying. I need to import `Continuation` for the new constructor's parameter.

For tests, case 1 with a fake repository should cover two outcomes. On success, it should check that `resultState` is null, that `dataState` holds the profile, and that the supervisor and company flags follow `role` exactly: a role of "SUPERVISOR" or "COMPANY", otherwise neither. On failure, `resultState` should hold an `ErrorMessage` with code 8 and the thrown error. A test should also pin the constructor mapping, showing that receiver, null and 1 reach the profile branch. Case 15 should return once its scope is cancelled. Any other index should throw with the "is not in the build" message.